Some checkout calls mark certain API error codes as ignored but never clear them. fetchOrderReview adds 3060 and 3064, and fetchNordeVelConfirm adds 3035. Those codes then stay ignored for every later request, so real failures can be silently swallowed elsewhere in the app. Each call should clear its ignored codes once its own request ends, whether it succeeds, fails or is cancelled.

fetchOrderReview and fetchNordeVelConfirm both call ErrorCallAdapterFactory.addIgnoredErrorCode before building the request stream. Neither method undoes that, so the ignored set left on the factory keeps growing and affects unrelated requests made later. submitOrderReview registers the same 3060 and 3064 codes and already calls resetIgnoredErrorCodes in a doFinally once its stream ends. That makes it the pattern to copy. I'll add the same doFinally after the map in both leaky methods. doFinally runs on success, on error and on dispose, so cancellation is covered too. doOnTerminate would miss disposal. With the reset in both methods, the comment on submitOrderReview no longer needs to describe the reset as a difference, and the fetchOrderReview comment should say the reset happens.

There is a caveat. resetIgnoredErrorCodes probably clears the whole set, not just the codes this call added. If two of these requests overlap, one finishing could clear codes the other still relies on. I'll keep the shared reset for now, since that is how the factory is already used. The registration also happens when the method is called, not when the stream is subscribed, which is worth keeping in mind. A loadCustomerInfo path in the rating/tipping repository needs the same reset. A test should check that after each stream completes, errors, or is disposed, the codes are no longer ignored.